The station table screen still depends on helper classes from the old top-level packages (the trip action, the app component and the shortcut helper) that the rest of the app is moving away from. The connection overview and other screens are being moved to the app.* packages and to AndroidX's own pin-shortcut check. This screen should follow the same pattern, so the old helpers can be dropped and all screens decide the same way whether to offer the home-screen shortcut. The refresh and shortcut menu items must behave as they do today.

In onAttach the fragment takes Locatable.Companion.instance and casts it to AppComponent. It builds shortcutEditor as a DefaultTripAction around the ViewNavigator before any menu action exists, so the shortcut runnable never sees it null. It adds the shortcut menu item (order 5) only when ShortcutHelper.isShortcutAllowed(getContext()) holds and MainConfig's HOMESCREEN_SHORTCUT flag is true, and that flag defaults to false. The only problem is where these types come from: they belong to the older package layout, which the surrounding code is leaving.

I'll switch the trip action to TripActionHandler from app.actions and the cast to WidgetScheduler from app.config. For the shortcut check I'll call ShortcutManagerCompat.isRequestPinShortcutSupported directly, as ConnectionOverviewTask now does. I could keep a thin local helper, but calling AndroidX directly gives one check everywhere instead of a wrapper per screen. I keep the local named appComponent so the refresh branch reads the same. The order of steps stays as it is, so shortcutEditor is still assigned before either menu item is added.

Two things still need a check. First, whether the old isShortcutAllowed did anything beyond the pin-support check. If it also looked at something like the API level or a config value, the new condition would differ. Second, the cast: the Locatable instance must really implement WidgetScheduler, or onAttach fails at runtime. A test should pin down that the shortcut item appears only when pin shortcuts are supported and HOMESCREEN_SHORTCUT is true, that it stays absent while the flag is unset, and that the refresh item is unaffected.